NavigationTarget keeps its CategoryInfo in a field, getter and setter that all use the word "listener", though the object holds category data and is not a callback. This misleads anyone reading callers such as MenuChild or MallcommFragment. The accessors should be named for what they actually carry.

Today NavigationTarget stores a CategoryInfo in a private field called listener and exposes it through getListener and setListener. MenuChild.select passes its info into the target through that setter before opening the target. MallcommFragment reads it back through its data source. The name probably dates from an earlier role, and now it suggests an event listener where there is only plain category data. I rename the field to categoryInfo and the accessors to getCategoryInfo and setCategoryInfo. The type stays CategoryInfo and the simple get/set behaviour does not change.

This is a pure rename, so behaviour stays identical. Because the old methods are public, every caller has to move with the change. I update the call in MenuChild.select and the call in MallcommFragment. I still need to search the project for any other use of getListener or setListener on NavigationTarget, including reflection or subclasses. I keep no deprecated aliases, since that would only keep the confusing name around. A test should check that a CategoryInfo set on a target comes back unchanged from the getter, and that a fragment attached to that target sees the same info.